The screen-height helper in the common utils extensions is now a `screenHeight` extension property on Context, replacing the old `getScreenHeight()` function. Callers still use the old function. The RecyclerView height-limit helper should move to the property so it keeps compiling and stays consistent with the rest of the codebase.

Right now `RecyclerView.applyHeightLimit` imports `getScreenHeight` from `com.dalsalor.yiyuan.common.utils.extension` and calls `context.getScreenHeight()`. It multiplies the result by `ratio` and converts it to an Int to get `maxHeightPx`, which then feeds a `ConstraintSet`. The utility is being reshaped into a `screenHeight` property, so this call site has to follow. The fix is to swap the import and read `context.screenHeight`. The local val keeps the name `screenHeight`, and that is fine: a bare `screenHeight` afterwards resolves to the local, and the property is only reached through the explicit `context.` receiver.

Nothing else in the function changes. The early returns for `View.NO_ID` and a mismatched parent stay the same, and so does the ratio math. The property probably returns the same value the old function did, but I should check its return type and semantics before relying on that. Other callers of `getScreenHeight` elsewhere in the project probably need the same update, so I'll search for them. A test, or at least a compile check, should confirm `maxHeightPx` is still `screenHeight * ratio` truncated to Int.